The user account screen does not build. It calls methods on its pager adapter, location controller, snackbar factory, accessibility controller, search adapter, the panel and pager type enums, and the injector under names those classes do not expose. Its view callback also does not match the method the view contract declares. The screen should compile against the real APIs and keep working as it does now. That covers the profile/settings tabs, the initial tab choice, the error snackbars, the tab accessibility descriptions and the search hint. The neighbouring activities are being aligned the same way.

Right now UserAccountActivity is written against method names that its collaborators don't have. It sizes the ViewPager's offscreen limit with `pagerAdapter.getPageCount()`. It reads the location through `locationServicesController.getUserLocation()` and builds the trip-point fragment from `type.getValue()`. It gates the tab content descriptions on `isAccessibilityEnabled()`, raises snackbars with `snackBarFactory.create(...)` and reads the search hint from `getHintResId()`. It picks the initial page from `UserAccountPagerTypeAdapter.X.getPosition()` and injects itself through `activityInjector`. It also overrides `showAccount(UserAccountViewModel)`, and `@Override` will reject that if the view interface declares a different name. The class simply doesn't compile, and the sibling activities such as PlanTripResultActivity and PoiDetailActivity have the same kind of mismatch.

I'm fixing this by renaming the call sites to the names the collaborators really expose. The alternative would be to add aliases like `getPageCount` or `create` on the adapters and factories. That would leave two names for one thing across the codebase, and the other activities are being moved to the real names anyway. For the pager, `getCount()` is the standard PagerAdapter method, so the offscreen limit stays equal to the page count, as the comment above it says. That differs from PlanTripResultActivity, which uses `getCount() - 1`, and I'm keeping the difference deliberately. The view callback becomes `bindViewModel`, which is probably what the view contract declares; its body stays empty. Injection goes through `activityComponent.inject(this)` inside `bindViews()`, right after `ButterKnife.bind(this)`. I still need to confirm that `activityComponent` is reachable from SearchActivity or its base.

Two renames could change behaviour, not just names, so I need to check them before trusting them. `getCode()` on UserAccountPagerTypeAdapter now feeds `getInitialPagerType()`, which chooses the starting tab. PROFILE is the default, and SETTINGS is used when the `EXTRA__DISPLAY_SETTINGS` boolean is true. If the code values don't line up with tab positions, the screen would open on the wrong page. The same question applies to `ItineraryPanelType.ACTION_FOR_USER_ACCOUNT_ACTIVITY.getCode()`, which is passed to `SelectTripPointFragment.newInstance`. That fragment probably compares the value against the same codes, but I'll look at how it reads the argument.

The accessibility gate moves to `isTouchExplorationEnabled()`. That is narrower than a general "accessibility on" check. Content descriptions with the "tick box selected" suffix will only be rewritten when touch exploration is active. That matches the only case where a screen reader announces them, and probably matches what the controller offers. The loop over `slidingTabs` still skips null tabs and the selected tab, so that edge case doesn't change.

`showStatus` keeps its branching. NO_SOLUTION shows the no-solution message, any status other than CANCELLED shows the generic address error, and CANCELLED shows nothing. Both branches still pass `mainContainer`, the string, `0`, and the snackbar type they pass now (INFO_UNDISMISSABLE for NO_SOLUTION). Only the factory method name changes, to `makeSnackBarWithText`. I should check that this method takes the same parameter order. The query hint still goes through `getString`, so `getHintTextRes()` must return a string resource id.

Beyond compiling, a test should pin down the initial page. Without the extra it should be PROFILE, and with `EXTRA__DISPLAY_SETTINGS` set to true it should be SETTINGS, with the selected tab index checked. It should check that `showStatus` shows a snackbar for NO_SOLUTION and for an error status, but none for CANCELLED. Tab content descriptions should get the selected suffix only when touch exploration is reported enabled. The offscreen limit should equal the adapter's count. The other activities get the same renaming separately.